The settings helpers that draw spacers, icons, list items, section titles, option groups and sliders build their layouts through helpers with opaque names such as A.c_2.y, A.D0_2.b, A.u_2.a and A.l0_2. Reading them, it is hard to tell padding from size, a row policy from a column policy, or where a weight is applied, so every layout tweak means guessing. I'd like these call sites to use the familiar Compose layout names, matching the neighbouring screens in the package. The layout on screen must stay exactly as it is.

Right now this file assembles every layout piece through helpers whose names say nothing. A.c_2.f draws the spacer and A.D0_2.b sets its height. A.c_2.v, w, x and y are all padding variants that take different argument counts. A.D0_2.g and c set the icon size and the list item's minimum height. A.D0_2.a is the fill-max-width element, and t.y_2.f makes the row clickable. A.p_2.d, A.u_2.a and A.x0_2.a produce the box, column and row measure policies. A.j_2.a, c and g are the Start, Top and spacedBy arrangements, and A.c_2.b lays out the option chips as a flow row. The comments around these calls have been carrying the meaning, for example the padding order 16, 12, 24, 12 and the minimum height of 72 or 56. I want the code to say it itself.

The remedy is to point each call at its descriptive name: Spacer, height, size, heightIn, padding, clickable, maybeCachedBoxMeasurePolicy, ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy, Top, Start, spacedBy, FlowRow and FillWholeMaxWidth. The opaque types get the same treatment: A.E_2 becomes FillElement, A.w_2 becomes the column MeasurePolicy, A.z0_2 becomes RowMeasurePolicy and A.l0_2 becomes LayoutWeightElement. The weight guard now calls InlineClassHelperKt.throwIllegalArgumentException, still with the message "invalid weight; must be greater than zero". I'm not wrapping these in local helpers of my own, which would only add another layer to read through. SuggestionUsageContent, ModalBottomSheetContent and LearnedPhrasesKt move to the same names, so the package reads consistently. The remaining files that use these helpers still need a look.

One wrinkle is that four different helpers all become padding. They differ in arity: three, four, five and six arguments, where the trailing int looks like a defaults mask. Java overload resolution should keep them apart, but I'll check that each call still binds to the intended overload and that no argument gets quietly widened.

The second wrinkle is MeasurePolicy. The box layout in the list item already uses a MeasurePolicy under the bare name. The column policy is a different type, so here I write it fully qualified as layout.MeasurePolicy instead of importing it, to avoid a clash. The other files have no such conflict and import it normally.

Nothing about values changes. The arguments stay as they are: 12 for the spacer, 24 for the icon, 72 or 56 for the minimum height, 8 for spacing, and every padding quadruple. The composer flags such as 0x1b0, 1572912 and 131064 also stay as they are. The weight check against 1.0F remains and still never fires. The node creation sequence that the comment asks to keep in step across labelWithDetail, dropdown and slider is untouched. The new imports are ColumnKt, FillElement, LayoutWeightElement, RowKt, RowMeasurePolicy and InlineClassHelperKt. I need to make sure the old names have no other users in this file before I drop them.

A test should prove the layout is identical. Screenshot or semantics tests of a settings list item with and without a click handler and with each minimum height would catch a swapped padding overload. So would a slider row with its weighted title next to the value, and an option group with its title and 8-unit chip gaps. I'd also assert the bounds of the 24-unit icon and the 12-unit spacer, since a size/height mix-up would show there first.